After disconnecting from a Shelly device, a status poll that was already in flight can still finish. When it does, the controller flips back to CONNECTED and updates temperature and other readings, which resurrects a device the user just disconnected. Late status results should be ignored once the controller is no longer connected, so the disconnected state stays put.

Right now handleStatusGen1 and handleStatusGen2 act on any result they receive. On success they call updateState(ConnectionState.CONNECTED) and push readings such as setTemperature, with no regard for what happened since the request went out. If disconnect() runs while the HTTP call is outstanding, the callback posted through handler later forces the state back to CONNECTED. I'll add an early return at the top of both handlers unless getState() is CONNECTED or CONNECTION_LOST. I keep CONNECTION_LOST because a successful poll from that state is meant to recover to CONNECTED. The check runs when the handler itself executes, so it reads the current state rather than the state at request time. Dropping stale results at the handler is simpler than tracking and cancelling each request. I should still check whether the initial connect path passes through these handlers from some other state, such as a connecting state; if so, the guard would block it.

While in that code I'll also parse the JSON body on the background thread and post only the parsed result. The parse already sits inside the try, so a malformed body now reaches the existing exception branch instead of throwing on the handler thread. A test should disconnect, deliver a success result, and check that the state and temperature stay unchanged. A second test should confirm that a success result in CONNECTION_LOST still restores CONNECTED.